When several notifications are saved at once, they can end up with the same sequence number. The step that reads the current sequence and then inserts the new message row can interleave across threads. Each saved message should get its own sequence number, even under concurrent sends.

Right now the save path opens a connection, runs a query, and reads the sequence with rs.getInt(1) into seq. It then builds an INSERT from that value plus title and content and runs it with executeUpdate. Nothing ties the read and the write together, so two threads can read the same seq before either inserts. The result is duplicate numbers or a failed insert. Each call probably builds its own NotificationService or connection, so any per-instance lock would miss this. That is why I'm using a private static final lock object shared by every instance.

I'll wrap everything from the query through executeUpdate in one synchronized block on SEQ_LOCK. The debug log and connection handling stay outside it. If a SQLException is thrown, leaving the synchronized block releases the lock, and the existing catch still handles the error. This only serializes writers inside one JVM. Another process writing the same table would still need a database-side fix, which I should check. A test should start many concurrent sends and confirm every stored row has a distinct seq.